The sign-in web view fragment is cluttered with redundant casts on its view lookups. The four images it hides get cast to ImageView, and the progress bar and web view are also cast, even though none of this is needed. This adds noise and lint warnings. The fragment should do its view lookups cleanly, in line with a wider tidy-up across the codebase, and behave exactly as it does now.

In the setup that runs once getView() is available, after setupToolbar(), the fragment looks up the logo, header, footer and banner images through ViewIds and hides each one with View.GONE. Each lookup is first cast to ImageView, but setVisibility is defined on View, so the cast does nothing. The progress bar and web view lookups are cast to ProgressBar and WebView. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so those casts are redundant as well. I am dropping every cast and keeping the behaviour the same.

With the casts gone, the ImageView import has no other use in the lines I am touching, so I will drop it. That is worth a quick check across the rest of the file first. The ProgressBar and WebView imports stay, because the local variable and the field still need them. One difference: a wrong view type would no longer fail at the cast for the hidden images. Only the visibility matters there, so that is fine. Nothing about behaviour needs a new test. The existing sign-in screen tests should still show the images hidden and the web view set up through WebViewController.